The live-stream tests repeat the same steps to start a broadcast: type the title "Directo", open the category picker, choose the first entry, tap the third tab, and wait for the broadcast timer. Both broadcastControlsAndLocalCopy and normalAccountBroadcastEndsAtTheLimit carry their own copy of this sequence. The sequence should live in one place, so a change to how a broadcast starts means one edit, and each test reads as what it checks, not as setup.

In both tests, right after signedUpOnPrepare, there are five identical lines. They type "Directo" into txtTituloVideo, tap btnSelectCategoria, tap txtDescripcion#0, tap tabsImage#2, and await txtTimeLifestream. After that the two tests go different ways. One drives the camera frames and the microphone button. The other moves DalrirexApplication.startTime back to reach the limit. I will pull the shared steps into a static helper next to the existing text-reading helper. It takes a Host and returns the same Host, so it wraps cleanly as live(signedUpOnPrepare(new Host())). That matches how signedUpOnPrepare already chains and keeps each test's opening to one line.

The category row tapped by txtDescripcion#0 is built by LifestreamEventosAdapter. That adapter is being reshaped to extend SubirVideoCategoriasAdapter, passing the lifestream row layout and R.id.txtDescripcion. Because the id stays the same, the tap target should still resolve. These two tests are what will confirm it. I will leave preparedBroadcastGoesLiveWithItsStoryPosted as it is, since it builds its own Host and its setup may not match. The helper's doc comment should name the title and the first category, so callers know what state they get. The tests' assertions stay unchanged. The refactor is only correct if both tests still pass with identical behaviour.